When a user picks a photo from the album while suggesting a new car wash, the wish screen never shows it and the wish is sent without an image. The chosen photo should appear on the wish screen and go to the server with the wish.

WishActivity keeps the chosen image in the static save_image_path. Its own comment says this class only reads the field, deletes the file it names and clears it, and that the path is set somewhere else. onResume shows add_phone_image and hides add_image only when save_image_path is non-empty. The picker, ZwyCameraActicity, keeps its result behind getImgFile and resetImgFile. Nothing I can rely on copies that value into save_image_path, so after an album pick the screen returns with nothing to show.

I am not adding a new channel such as an activity result. Instead, onResume checks whether ZwyCameraActicity.getImgFile() is non-empty. If it is, the value goes into save_image_path and resetImgFile() clears it, so the same pick is not taken again on a later resume. An empty value leaves any earlier path in place. I also update the field's comment to name its source.

The test should pick a file from the album, confirm the camera screen finishes, and resume WishActivity. It should then check that add_phone_image is visible and that the stored wish has its name and phone after submitting.